In `checkParams` of `MobileUpdateCheckNewDialog`, the local variable that holds the name of the string resource for the error toast is called `getToastStrName`. That name reads like a getter method, and it makes the validation logic harder to follow. It should get a plain noun name that says what it holds. The same kind of misleading local names in the other dialogs should be tidied up alongside, and behaviour must not change.

In `checkParams` the checks run in a fixed order. A blank `mVerifyCode` comes first, with reason 4. After that come a blank `currMobile`, a number whose trimmed length is not 11 or that fails `pattern`, and a number missing from or different from `mNewMobile`, each with reason 2. Each failing branch stores a resource name in `getToastStrName`. When `bRet` stays false, that name goes to `RViewHelper.getStringIdByName`, the result is shown as a toast, and the text is reported. The `get` prefix suggests an accessor rather than a string value, which is misleading when reading the code. I'm renaming it to `toastStrName`. A broader rework, such as returning the resource name from a helper or using a lookup table, would change the structure for no benefit. A pure rename keeps the branch order, reason codes and string keys exactly as they are.

The rename has to cover every assignment plus the final lookup, or the build breaks. The variable is local, so nothing outside the method depends on it. The same pass also renames `getToastStrName` in `DelAccountSecurityCheckDialog` and cleans up misleading locals in the login and bind dialogs, such as `gmtCreated` becoming `authType` and `isPasswordStatus` becoming `isOpenRegEntry`. No new tests are needed. Any existing test should still confirm that an empty verify code yields reason 4 with its toast even when the number is also invalid.